The code base keeps its own in-house map class, app.collection.ArrayMap2, alongside the standard AndroidX ArrayMap. Callers building settings item lists and messenger query arguments should use the standard ArrayMap consistently. That means one fewer custom collection type to maintain.

Right now SettingInfosUpdater's run method assigns a fresh ArrayMap2 to detailMainRecyclerViewManager.itemList on every run. That fresh map keeps groups dropped by a config or capability change from lingering. The same type appears in several other places: the repository query argument maps, the Bluetooth service proxy calls, the model download onChange signature, and the Kotlin span defaults. I want all of these to use androidx.collection.ArrayMap so that a single standard type carries these values.

Here the swap only changes the import and the constructor, and the fresh-map-per-run behaviour stays intact. The declared type of itemList in the recycler view manager probably also needs to become ArrayMap, or this assignment will not compile. I still need to check that. Overrides such as onChange must change together with their base declaration. I also need to confirm that ArrayMap2 has no behaviour beyond plain ArrayMap, especially ordering or extra methods that callers rely on. A test should check that each run still replaces itemList and that the battery and disconnect groups still appear as before.